The start panel, which appears before any file is loaded, has fallen out of step with the reworked main GUI. The file actions now take an owning window, and the main window expects every content panel to support embedded reports, budgets, reminders, a visible panel and a search field. The start panel needs to fit that API again.

The start panel's actionPerformed still calls mdGUI.newFile(), mdGUI.openFile() and mdGUI.newFileFromImport() with no arguments. The GUI side is moving to calls that carry a parent frame. The welcome window, for example, now opens a file through openFile(askForAccountFileToLoad(frame)) and imports through importFile(frame). I'll follow that pattern here: pass AwtUtil.getFrame(this) to newFile, wrap the open action around askForAccountFileToLoad, and route the import button through importFile. That way dialogs are owned by the right window, and there are no separate code paths that drift apart.

The main window probably now also asks its current content panel for embedded reports, budgets, reminders, the visible panel and a search field. The start panel already returns null from getAccountPanel. With no file loaded there is nothing to embed, so I'll make showEmbeddedReport, showEmbeddedBudget and showEmbeddedReminders no-ops, and have getVisiblePanel and getSearchField return null. Callers then have to cope with a null search field or visible panel, which still needs a look. A test should click each of the three buttons and check that the right GUI method runs with the panel's frame.